The parameter of `storeLastApiSyncTime` on the local repository is named `nextSyncTime`, but the value it stores is the time of the last API sync. The misleading name invites callers to pass a future time. The parameter name should match what is stored.

Right now `storeLastApiSyncTime(nextSyncTime: Long)` writes its argument under `KEY_LAST_SYNC_TIME_IN_APP`, and `getLastSyncTime()` reads the same key back, falling back to `DEFAULT_LAST_SYNC_TIME`. So the stored value is the last sync time. Only the parameter name says "next", which suggests a scheduled future time. I'll rename it to `lastSyncTime` in both the `LocalRepository` interface and `LocalRepositoryImpl`. Kotlin does not require the override to use the same name, but it warns otherwise and named-argument calls become ambiguous. Keeping them aligned avoids that.

Behaviour does not change: the key, the `putLong` call and the reader all stay as they are. The one thing to check is callers that pass the argument by name as `nextSyncTime =`. Those will stop compiling, so I'll search for them. I should also confirm that call sites really pass the current time and not a computed next time. No new test is strictly needed. An existing test that stores a time and reads it back through `getLastSyncTime` would still pin the behaviour.